The team-home action classes, and sibling models in team management and manage-player, call the Kotlin runtime through unclear names: a `j.f0.d` package and one-letter methods such as `Intrinsics.a`. These don't match the Kotlin standard library the project builds against. They should use the standard runtime names so the code compiles and reads clearly, with the same behaviour as today.

`TeamHomeAction` imports `DefaultConstructorMarker` and `Intrinsics` from `j.f0.d`. The `equals` methods of `StartPlayerFlow` and `RequestPlayerRelationship` compare fields with `Intrinsics.a`. That name tells a reader nothing and probably does not resolve against the real kotlin-stdlib. I point both imports at `kotlin.jvm.internal` and use `Intrinsics.areEqual`, the standard null-tolerant equality helper. That keeps the existing comparisons on `role` and `playerId`, including the `(Object)` casts.

I'm not adding a local equality helper or switching to `Objects.equals`, because the sibling files use the same runtime classes and should stay consistent. In those files `Intrinsics.d` becomes `checkParameterIsNotNull` and `o.Observable` becomes `rx.Observable`. Other files that still use the old names need a look too. A test should check that `StartPlayerFlow` instances with equal roles are equal and those with different roles are not. It should check the same for `RequestPlayerRelationship` with matching and differing `playerId` and `role`, including a null `playerId`, so the semantics stay null-tolerant.